The view binding classes for several screens, including the retailer screen, look up their child views through R.GenderIds rather than through the standard R.id resource-id class. Android generates view ids under R.id, so these lookups will probably not resolve and the bindings cannot be built or used. The binding for each screen should find its views by their generated ids, such as price, recycle_view, root_bg, title_bar, user_img and user_name, so the screens can inflate and bind again.

Right now ActRetailerBinding.bind walks a labelled missingId block. For each view it sets id and calls ViewBindings.findChildViewById with the same constant, and it breaks out of the block as soon as one lookup returns null. Every one of those constants is read from R.GenderIds. That is an unclear name for a home for layout ids, since the resource compiler puts view ids in R.id. This is probably why the references fail to resolve. Nothing else in the method looks wrong: the view types, the null checks and the nested LayoutTitleBarBinding.bind(titleBar) call are all fine.

The fix is to point both the id assignment and the lookup at R.id, in each of the six pairs. I won't add an alias class or any mapping layer. That would keep the odd name alive and make this binding differ from every other binding. The id variable and the lookup argument must stay matched, because the failure path after the block probably uses id to name the first missing view. If they drift apart, the error message points at the wrong view. The order of the checks and the break-on-null behaviour stay exactly as they are.

The same wrong reference appears in ActSearchBinding, ActSearchResultBinding, DialogGoodSkuBinding and other binding classes, so I'll change them the same way. Afterwards I still need to search the project for any R.GenderIds left anywhere. A check should confirm that the module compiles. It should also inflate the retailer layout and bind it without an exception, and confirm that a layout missing one of these views fails with a message naming that view.